A few spots in the game screen code carry clutter that makes them harder to read than they need to be. The drop-processing loop casts each element twice, uses a misspelled flag named `delected`, and casts the player to `Monster` when passing it to a drop check. Elsewhere, single-use local variables only hold values that are passed straight along: the tile map when clearing its active flags, the unit in `dropUnit`, and an equipped item's icon index when drawing slot icons. Please tidy these places up without changing how the game behaves.

In the drop loop, each element of `dropList` is first cast to `Actor` and stored in `obj`, then cast again to `Trigger`. Only the `Trigger` is ever used, so I can cast the element once. The local flag `delected` records whether a drop hit an event or the player, and it decides whether a persistent drop goes on moving. I'm renaming it to `hit`, which says what it means, and rewriting the `if((!delected))` test as `if(!hit)`. The logic stays the same. A drop that hits something still sets the flag, and is marked `removed` only when it isn't `repeatable`. A persistent drop that misses still calls `moveActor(drop,12,6)` and is removed if it can't move.

The call `drop.matches((Monster) player)` casts `player`, and I'm dropping that cast. Before I do, I need to confirm that `player` is declared as `Monster` or a subtype, or that `matches` accepts the declared type. It probably is, since `player.equipped` is used later on in the same file. If that holds, the same overload gets chosen and nothing changes at run time.

The other three edits just inline a temporary that is used once. One clears `activeFlags` directly on `this.map` after the null check. Another passes `(Monster) actor` straight into `handleMonsterEvent`; the cast stays, so a wrong type still fails in the same way. The last shifts `player.equipped[i].def.iconIndex` left by 4 directly inside the `drawClipped` call. Every expression is evaluated in the same order as before, and none has side effects, so the rendering and event handling don't change. No other file should need touching. A test needs to pin down that behaviour holds. A non-repeatable drop that hits the player is removed. A persistent drop that misses keeps moving until `moveActor` fails. Equipped icons still draw from column `iconIndex * 16`.